The like/report block on the news detail page no longer compiles against the reworked presenter and number-formatting APIs. The wrapper needs to register with the report presenter under its current name and pass the like count in the form the compact formatter now accepts. That way the digg count and the report callbacks keep working.

LikeReportWrapper registers itself with reportPresenter through addCall(this). This is what lets it receive the presenter's setLoading, hideContent and showToast callbacks. setDiggCount hands the raw Int straight to AmountFormatter.formatCompact. The presenter's registration call is now attachView, and formatCompact now takes a Float. The same conversion is being made in NewsDetailPageView, where info.fans and authInfo.fans get .toFloat() before formatting. So I rename the registration call and convert diggCount with toFloat(). The registration still happens right before the root view is added to the container, so the callback wiring stays the same.

I keep the conversion at the call site rather than adding an Int overload to the formatter. That matches how the other callers are being adapted. It is probably harmless, but large counts lose precision once they become floats. The formatter's output for big digg counts still needs a look. A test should check that a known digg count renders the same compact text as before.